ActivityUtils.jsonToList parses the phone area-code list into the login module's bean type. The area-code data now belongs with the shared phone-area widget. The utility should return that widget's model, so callers outside login get the country-and-code list without depending on the login module.

Today jsonToList hands a JSON array to Gson with a TypeToken for List<AreaCodeBean> from module_login. It returns an empty ArrayList when the result is null or parsing throws. The new AreaCodeModel in com.ixvador.widght.phoneArea describes one entry of the "phoneAreaCode" asset list. It has name and tel fields and is Serializable. Pointing the import, return type and TypeToken at AreaCodeModel keeps the parsing identical. I prefer this over keeping AreaCodeBean and converting each entry, because a conversion step adds nothing when the fields match.

The fields do have to match what the asset JSON holds, or Gson silently leaves them null. Whether the old bean used the same field names still needs a look. Callers of jsonToList that hold List<AreaCodeBean> probably have to move to the new type as well. A test should pin down that a sample array yields the right name and tel values, and that malformed or null input still gives an empty list.